When loading the circle list fails during a pull-to-refresh or a load-more, the list's loading indicators stop, but the fragment still thinks it is refreshing or loading more. Later errors and loads then act as if the old request were still running. After a failed refresh or load-more, the list should return to a clean idle state.

In `onEvent(ErrorMessage)`, an error is handled one of two ways. If neither `refreshing` nor `loadingMore` is set and the code is 128 or 129, the error layout with a retry is shown. In every other case the code only calls `listView.onRefreshComplete()` and `listView.onLoadComplete()`, and neither branch resets the two flags. So a refresh or load-more that fails leaves its flag set to true. The UI spinner stops, but later logic keyed on those flags still sees a request in flight. For example, a later initial-load failure with code 128 or 129 would never reach the error page.

I clear both flags in the else branch, next to the completion calls, because that is where the list is told the operation ended. I also reword the comment so it says the flags are cleared only there. I leave the error-page branch alone: there both flags are already false by its own condition, so nothing needs resetting. A test should fail a refresh and check that both flags are false afterward. It should then send a 128 error with no refresh or load-more active and check that the error layout appears.